The order detail presenter does not build. It is written against a view-holding base class with attachView and getView, but the base class currently holds a lifecycle presenter and exposes attach, detach and getPresenter. It also calls view methods under names that the order detail view interface apparently does not use. The presenter should compile again and drive the order detail screen through that view's real callbacks for adding an order and loading order info, with no change in behaviour.

PresenterHolder today is typed on Presenter, an interface with start, stop, pause and destroy. It stores that object through attach, detach, isAttached and getPresenter. OrderDetailPresenter instead treats the held object as its view: it overrides attachView, calls super.attachView, and calls getView() in every subscriber. It also types the holder on IOrderDetailView and calls showAddOrderError, showAddOrderSuccess, showOrderInfoError and showOrderInfo, which are probably not the names on the order detail view it should drive. I could rewrite the presenter to use attach and getPresenter, but that would misname a view as a presenter. Other presenters in the project use the view-holder vocabulary too. So the base class should hold a view, typed on a small marker view interface, and offer attachView, detachView, isViewAttached and getView. Presenter can then extend that marker so existing views keep compiling.

In this presenter I switch the type parameter to OrderDetailView and call its methods: showError and showErrorAndExit for adding an order, showRefreshError and showOrder for loading order info. The callback order stays the same. On a token error the presenter still calls onTokenError and then the error method, so the view must stay attached through onTokenError. The activities I am also touching show the token dialog instead of detaching or calling SessionUtils.onTokenError. A test should check the following. A successful add posts OrderStateEvent for the orderId with true before the view's callback. A token error calls onTokenError and then the error method. Order info reaches showOrder. Attaching twice delivers each bus refresh only once.